In Single, several public fields are named for things they do not hold: the paid flag is called isAnswered, the quiz id is mediaTitle, and the running total is lastError. This misleads anyone reading the purchase and quiz-loading code. Each field should be named after the value it actually stores.

Today, SingleActionListener fills these fields from the "quiz" JSON object. mediaTitle gets "id", answerKey gets "gift_price", feedbackText gets "early_price" and isAnswered gets "has_paid". The payment dialog in ItemClickListener and SingleCheckListener use lastError as the running price string, and pendingCount and extraCount as the 0/1 flags for the wallet and the gift wallet. Comments around this code keep having to explain what each name really means. I prefer renaming the fields over adding more comments, because the names themselves are what mislead. The new names are hasPaid, quizId, giftPrice, earlyPrice, totalPrice, walletUsed and giftUsed.

This is a rename only. Types, defaults and behavior stay the same. Every reader and writer needs updating: ItemClickListener, SingleActionListener, SingleCheckListener, and probably other files that touch these public fields, including comments that mention the old names. pendingIndex, teacherName and sectionName keep their names. The build is the main check. A test should confirm that parsing a quiz object still fills quizId, giftPrice, earlyPrice and hasPaid with the right values. It should also confirm that an id of "0" still hides replayCard.